The webhook dispatcher no longer builds. The data-access and service layers it relies on have been renamed in several places: the webhook lookup, the portfolio step lookup, the subscription state lookup, and the server configuration accessor. The dispatcher still calls the old names. It needs to call the current ones so the project compiles again. Webhook delivery must keep working exactly as it does now. Only webhooks subscribed to the event are sent, inactive subscriptions get nothing, and requests honour the configured connection and proxy settings.

Today `dispatchEvent` looks up webhooks through `WebhookDao.findWebhooks` for the portfolio's org, id and event name. If the list is empty it returns early, so the step and metadata are never loaded. Otherwise it loads the step through `getStepService().getStep` and the metadata through `MetaDataDeleter.loadMetaData`. For each webhook it first asks `WebhookSubscriptionDao.loadState` whether the subscription is active and skips it if not. If the URL and secret are present, it builds the payload and headers and sends a POST. That call passes `dbService.getConfig().isUseJdkUrlConnection()` along with the proxy settings. None of these old names exist any more in the surrounding APIs, so this class fails to compile.

The fix is to point each call at its current name. Webhooks come from `findSubscribedWebhooks`, the step comes from `getPortfolioStepService().findPortfolioStep`, the subscription comes from `findSubscription`, and the JDK URL connection flag is read from `getServerSettings()`. The arguments stay the same in every case, so the surrounding flow needs no change. I don't want to add adapters or keep old names around just for this class. Other code is moving to new names too, for example the Stripe and signature portal code, so keeping the dispatcher in step with them keeps the codebase consistent.

I still need to check that each renamed method does what its old counterpart did. The main points are these. `findSubscribedWebhooks` should still filter by org, portfolio and event and return an empty list rather than null, so the early return keeps working. `findSubscription` should return an object whose `getActive()` has the same meaning. `getServerSettings()` should expose the same `isUseJdkUrlConnection` value. The order stays as it is: the empty check runs before the step load, and the inactive check runs before any delivery record. The POST body is still encoded as UTF-8, the same encoding the signature is computed over.

Tests should cover four cases:
- An event with no subscribed webhooks returns without loading the step or the metadata.
- An inactive subscription produces no delivery record and no failure count.
- An active webhook with a URL and secret is sent as a POST with content type `application/json` and the JDK connection flag taken from server settings.
- A webhook that is missing its URL or secret logs an error and sends nothing.